Across the app, the "Login" shared preferences are opened with a bare `0` as the mode argument, with at most a comment saying what it means. The intent is unclear and easy to misread. Every access should name the private mode explicitly, so the code reads consistently.

Right now this activity opens `getSharedPreferences("Login", 0)` twice: once in the setup code to build the QR image URL from `severLink` and the app ID, and once in `backHomeBtn` to read `homeViewType`. The literal `0` is the value of `MODE_PRIVATE`, so behaviour is already private. The only issue is readability. Other files even carry a "0 - for private mode" comment to explain it. I'll use the `MODE_PRIVATE` constant inherited from `Context` instead. It is available directly in any `AppCompatActivity`, which is better than defining a local constant or wrapping preference access in a helper.

Nothing functional changes: the same file name, same mode value, same keys and defaults. So existing stored data stays readable. The same substitution is needed everywhere "Login" is opened: payment done, record list, ship option and detail, Stripe, PayPal, and others. I'll drop the explanatory comments where the constant makes them redundant. There isn't much to test beyond confirming the activities still build and read the same values.